The accounts provider no longer offers the current account as a plain property. It must now be read through an accessor call, so the pending form submitter does not compile against it. The submitter reads the current account when checking availability, when counting pending forms, and when submitting. It needs to work against the current API without changing what it does for pending or failed forms.

The submitter reads `accountsProvider.currentAccount` in four places. `isCurrentAccountAvailable` checks its uuid for null. `hasFormsToSubmit` passes it to `accountDataProvider.get` and counts submittable pending forms. The submit path does the same to load the offline form table, and then captures the account into a local before it loops over the forms. The provider is now read through `getCurrentAccount()`, the same as in the task repository, the form manager factory, push notifications and the font download manager. Those other places change alongside this one, so these property reads have to become calls.

I'm only swapping the accessor at each site and leaving the logic alone. Some calls now read the account separately, such as the data lookup and the later `account` local. I'm not merging them, because they already read the current account separately before, and merging them is a separate behaviour question. The nullable handling stays the same: `?.uuid != null` still treats a missing account as unavailable. The loop's early exit on `ClientOfflineException` is untouched. A test should check that `isCurrentAccountAvailable` is false when the provider returns null and true when it returns an account with a uuid. It should also check that `hasFormsToSubmit` reflects the submittable count for whatever account the provider returns. Other callers of `currentAccount` across the project probably need the same update and still need a look.